Several identifiers are misleading or break Java naming conventions. The invite-to-tenant listener's callbacks take an upper-case constant-style TASK_CODE parameter. We want names that say what each value holds and follow normal casing, so the code is easier to read, with no change in behaviour.

In InviteToTenantUtil, onSuccess and onCancel take an int named TASK_CODE. It looks like a static constant, yet it is an ordinary parameter. onSuccess compares it with 109 and passes it to onCancel when the result is not "s3_keys_fetch", when there is no stored "register_invite_text", or when pInfo is null. I am renaming it to taskCode in both methods and at that inner call. Java does not require overriding methods to match the interface's parameter names, so GenericIEventListener and other implementers probably need no edit. They could still be renamed for consistency.

This is part of a wider cleanup. The same kind of rename happens in other classes, such as openFireInformation becoming currentRoleName in FirebaseTracker and contact1 becoming section1 in the comparator. None of it should alter logic. Tests should pin current behaviour: with code 109, the "s3_keys_fetch" result, a stored template and a prospect, the SMS is sent with "~~" replaced by the IBO id. Any other result calls onCancel, which shows the server-not-responding message. A code other than 109 only closes the progress bar.